The command-line generator checks only the file it is given. When that file imports another file that contains an error, the run still succeeds and reports nothing. Errors in imported files should be printed and should make the run fail, just as errors in the main file already do.

Today `Main` loads the resource named in `args[0]`, then calls `validate` on that one resource with `CheckMode.ALL` and collects the issues. It prints each issue and sets `failed` when an issue's severity is `ERROR`. Imported files probably end up in the same `ResourceSet` while the main file is linked, but nobody validates them. A syntax error in an imported file therefore passes unnoticed, and the run exits cleanly. My fix is to validate every resource in the resource set. Validating one file can pull in more imports, which adds resources to the set while I walk it. So I use an index loop and re-read `getResources().size()` on every step, not a for-each, which would probably throw a concurrent modification error. Files added during the walk are then validated too. The `List` import is no longer used and goes away.

The test should take a working main file, here reqs.rpl, and give the file it imports, patterns.rpl, a broken requirement. It should then check that the run returns 1, with the same last three arguments to `run` that the broken-file case already uses.